The exception-logging helper in the xmlparse package is called Logger2. The name gives no hint of what it does and suggests a second, competing logger. It should get a name that says it logs caught exceptions at debug, warning and error level. Every caller across the app should use the new name.

Logger2 is a small final class wrapping android.util.Log, with static methods logDebug, logWarning and logError that take a tag and an exception. In QueryBuilder it records ServiceException and IOException from parsing the OrderBy view XML as warnings. Many other classes import it too, including Utilities, NintexTaskUrls, NintexFormUrls, CommandRouter, PListParser and the sync and repository code. The name is the only problem. Renaming the class to ExceptionLogger states its purpose. I am keeping the package and the method signatures unchanged, so each caller needs only its import and class qualifier updated.

This is a mechanical rename, so nothing about behavior should change. The tags, log levels and catch blocks stay exactly as they are. Files I am not touching here probably still reference Logger2, so I need a project-wide search to catch every import and qualified call. Compilation is the real test. A quick check that a warning still reaches Log under the "QueryBuilder" tag would confirm nothing shifted.